The training-video screen shown before buddy registration does not build. It calls members that the Gson, RecyclerView, YouTube player and ActionBar types do not have. The response type is an unclear `m_2`, and the code calls single-letter methods such as `recyclerView.l`, `player.e`, `adapter.j` and `ab.s`. The player listeners override methods that do not exist.

The screen should compile and behave as its comments describe. It loads the video catalog and plays the selected video. A finished video counts as watched, which unlocks Next. Tapping a list item jumps to that video. Back leaves fullscreen before it leaves the screen, and the action bar shows the up arrow.

The activity fetches a catalog through `TalentApi.fetchCatalog` and lists the videos in a RecyclerView. It plays the current one in a YouTube fragment and tracks a `watched` flag per video to gate the Next button. The intent is clear from the comments and the surrounding code. The identifiers it uses do not line up with the libraries it imports, though. The `Call` and `Callback` are typed on `m_2`, imported from `com.google.gson`. The item-touch listener is attached through `l`. A video is loaded through `e`, the adapter is refreshed through `j`, and the up arrow is enabled through `s`. Fullscreen is left through `a(false)`. None of those resolve, so the file cannot compile, and nothing here runs.

The fix is to call the real API by its real names. The response body becomes `JsonObject`, in the field, the enqueue, and both callback signatures. Tap handling uses `addOnItemTouchListener`, and playback uses `loadVideo` in two places, the switch path and the initial `onInitializationSuccess` path. After a finished video the list is refreshed with `notifyDataSetChanged`. The back press uses `setFullscreen(false)`, and the action bar uses `setDisplayHomeAsUpEnabled(true)`. I prefer this to adding thin helper methods or subclasses that happen to carry the short names. Helpers like that would hide which library call is meant, and they would spread the unclear naming further.

The delicate part is the two listener implementations. Here I have to decide which single-letter override is which callback, and I go by what each body does. In `PlayerStateChangeListener`, the method that marks the video watched, refreshes the adapter and calls `enableNext` can only be `onVideoEnded`. The empty ones become `onAdStarted`, `onLoading` and `onVideoStarted`. In `PlaybackEventListener` the empty bodies become `onPlaying`, `onPaused` and `onStopped`. A few overrides in both listeners sit between these. They probably correspond to `onLoaded`, `onError`, `onBuffering` and `onSeekTo`, and they still need a look. If any of them keeps an unresolved name, the anonymous class will still not satisfy its interface.

Behaviour should not shift beyond the renaming. The back handler still calls `finish()` when not in fullscreen. Otherwise it turns fullscreen off and clears the `fullscreen` flag. The tap handler still sets `watched` to "1" and moves `position`, so Next and Prev continue from the tapped item. The failure callback keeps its timeout message. I need to check that `enableNext` and the adapter agree on the `"1"` string used for the watched flag. I also need to check that `player` is non-null whenever the switch path calls `loadVideo`, since the else branch assumes an initialized player.

The same naming problem appears in sibling screens. `TermTalentActivity` needs `JsonObject` and `setDisplayHomeAsUpEnabled`, plus `setTitle` for its heading. `MyBuddyActivity` needs `FragmentPagerAdapter` and `JsonObject`, and `getActivity()` in its fragment. Its fragment also builds Retrofit through `RetrofitFactory.getClient()`. This activity already uses `createDefaultRetrofit()`, so that call should move to `createDefaultRetrofit()` as well. The new buddy form that follows the videos uses `JsonArray` and `JsonObject` with the same factory, so all these screens need to agree on the real Gson types. `TalentApi` itself should declare `Call<JsonObject>` for `fetchCatalog` and `fetchStatus`. Any remaining uses of the unclear type elsewhere still need a look.

The first check is that the module compiles. Beyond that, a test should pin down three things. When `onVideoEnded` fires for the current position, that video's `watched` becomes "1", the adapter is notified, and Next is enabled. A back press while `fullscreen` is true leaves the activity open and clears the flag. A tap on item i moves `position` to i and marks it watched.